The composite-key classes for our JPA entities, DalTabsId among them, still rely on identity-based equality. Two keys with the same field values are treated as different objects. Hibernate requires composite identifiers to compare by value for lookups, caching and set membership to work. Make them do that.

DalTabsId is an @Embeddable, Serializable key with two fields, tabId and orgnId, plus getters and setters. It does not override equals or hashCode, so it inherits Object's reference equality. Hibernate uses the identifier as a map key in the persistence context and the second-level cache. A key rebuilt from a request, or loaded in another session, therefore never matches the cached instance. That can cause duplicate entities in a session, missed finds, or errors when merging. The same gap probably affects every embeddable Id class in this package, so I will fix them together: DalTreeId, DalMenuId, DalMasterId, DalErpTabViewId and the rest.

I will write plain equals and hashCode methods with java.util.Objects rather than pulling in a helper library. Each one covers exactly the key fields. Objects.equals handles null fields, which matters for transient keys that are not fully populated. I use instanceof rather than getClass so that Hibernate proxies still compare correctly. A test should check that two separately built DalTabsId instances with equal tabId and orgnId are equal and have the same hash. It should also check that a difference in either field breaks equality, and that null fields do not throw.